The test driver for the app's windows can type into fields, click components, read text and press back. It has no way to act on list rows, though. Tests for the account-management window need to pick an account from its advanced list, and to press the delete button inside a row. Without that, adding, deleting and picking accounts can't be covered end to end.

AppDriver already reaches a component's Android view by casting it to u53efu89c6u7ec4u4ef6Impl and reading 视图, as the text helper does with TextView. The list components probably wrap an AbsListView. Rows aren't laid out under Robolectric unless something measures them, so I won't look for them among the children. Instead I'll ask the adapter for the row view with getView(i, null, v) and trigger performItemClick with the position and the adapter's item id. That goes through the same listener path a real tap would. To press a row's button, I inflate the row the same way and search its view tree depth-first for the first Button. A small recursive finder that returns null when nothing matches is enough. If a row had no button, performClick would then throw a NullPointerException, which is acceptable as a test failure.

Both actions must run on the main thread. Some of them open a modal confirm dialog. So I return a Runnable rather than running it right away, and the caller passes it to onMain or answerModal. The account test should pin down three things. Pressing row 0's delete button and answering the confirm with the positive button leaves both entries in users.txt. Picking row 1 and confirming brings back the login window with that account and password filled in. An account containing | is refused with a notice.